The settings-screen tests still call the Alibaba cloud push SDK. Login binds a push account through PushServiceFactory, and the logout test asserts that the push account is cleared. These tests should check only the session state the app itself owns, and no longer depend on the push SDK being present or behaving in a certain way.

Right now MineSetActivityTest's logIn() saves the logic id and token through SharedPreferencesUtil. It then also calls PushServiceFactory.getCloudPushService().bindAccount("L-808631", ...) with an empty CommonCallback. The logout test then asserts that getCloudPushService().getAccount() is null. This ties the test to the push SDK's binding state. The test suite is moving away from that: LoginActivityTest is dropping its matching getAccount() assertion too. The clean fix is to stop touching the push service in this test entirely, not to stub it.

Logging in then comes down to the two SharedPreferencesUtil saves. The logout test still pins down that the user logic id and token are cleared to "" and that the settings activity is finishing. Once those calls go, the PushServiceFactory import becomes unused and should be dropped. assertNull may now be unused in this file as well, so I need to check whether other tests here still use it before touching its import.